The calibration view and the dashboard view for a gripper each carry their own copy of the same event plumbing. Each keeps a property-change support object with the gripper as its source, and each overrides add/removePropertyChangeListener with the same null check, because Swing registers listeners during construction. Two copies of that subtle logic can drift apart, and the next per-gripper panel would need a third. I want a single shared place that holds this behaviour for gripper panels. The event names, the event sources and what listeners receive should stay exactly as they are.

Right now GripperCalibrationView extends JPanel and creates a PropertyChangeSupport whose source is the gripper. Its info, calibrate and reset buttons fire "GripperInfoChanged", "CalibrationCalibrateChanged" and "CalibrationResetChanged" through it, each with null as the old value and the gripper as the new value. The view also overrides addPropertyChangeListener and removePropertyChangeListener. While _gripperEvents is still null they forward to super, and after that they go to the gripper support. The null check matters because the JPanel constructor registers listeners before the subclass field is assigned. GripperDashboardView repeats this pattern almost word for word with its own event names.

I'll move the support field, the two overrides and a small fire helper into a common base class, GripperEventsPanel, in the installation package. Both views will extend it. The base constructor takes the layout and the gripper, calls super(layout), and then builds the support. Doing it in this order keeps the behaviour during construction the same as today: any listener Swing adds while the JPanel constructor runs still sees a null field and falls through to the component's own listeners. A helper such as a static factory or a shared listener object would still need the add/remove overrides on each subclass, so it would not remove the duplication. Inheritance removes it completely, and both views are JPanels anyway. The gripper is typed as Object in the base class, which is all PropertyChangeSupport needs.

The helper, fireGripperEvent(name, newValue), always passes null as the old value. That matches every current call site. With a null old value the event is never suppressed as a no-op, so repeated clicks still fire. In the calibration view, the layout string "insets 5" with COLUMNS now goes to the new super constructor together with the gripper. The button listeners call the helper instead of touching the field. The unused PropertyChangeListener, PropertyChangeSupport and JPanel imports go away. The dashboard view gets the same treatment, including its "GripperIdChanged" event that carries the selected id or -1. Callers that register listeners on these views should need no change, but their wiring is probably worth a quick look.

A test should build a calibration view with a gripper, add a listener, and click each of the three buttons. For each click it should check that the listener receives the expected property name, that both the source and the new value are the gripper, and that the old value is null. It should also confirm that removing the listener stops further events, and that constructing the view does not throw. The same checks apply to the dashboard view, with the -1 case covered for an empty combo box selection.